On the login OTP screen, the back-press confirmation should follow the same "leaving registration" state that the other OTP screens use. That state is set in the shared app session when the user leaves deliberately. Today this screen reads it from a different place. The dialog should not block an exit the user chose. SMS code retrieval should keep working.

Today `Zb()` shows the confirmation dialog through `Xa.c.oc` and returns true when `recoverForRegister` is false and `Kf.a.C().c1()` is false. What `c1()` stands for is unclear. The prepaid registration flow records a deliberate exit by calling `AppSession.getInstance().setLeavingRegistration(true)` and then pressing back. So the check has to read that same session state, or the dialog can appear anyway. The prepaid and recover-code fragments are moving to the `AppSession` getter, so I'll do the same here and keep all three screens in agreement. I'll leave the `recoverForRegister` short-circuit as it is.

`onViewCreated` also reaches `SmsRetrieverHelper` through `instance()`, while the other callers use `getInstance()`. I'll switch to `getInstance()`, since `instance()` probably isn't a real accessor. The other fragments are also renaming the listener setter to `setListener`. Whether `setSmsCodeListener` still exists needs a look before I keep this call.

A test should pin down three cases. `Zb()` returns false with no dialog once the session flag is set. It shows the dialog and returns true when the flag is unset. It returns false whenever `recoverForRegister` is true.